The canonicals element exposes its filter keys through an accessor with an unclear, numbered name, and the menu builder's comments describe the response code and canonicals keys inconsistently. Give the canonicals accessor a descriptive name that matches the response code one, without changing the menus.

Right now addCanonicalsMenu calls CanonicalsSeoElement.getFilterKeys2(). That method returns a read-only view of allFilterKeys. The menu skips allKey and adds an inlinks filter leaf for each remaining key, in the order the list returns them. The comment on that method has to explain the odd accessor name, and the comment on addResponseCodeMenu refers to ResponseCodeElement.getFilterKeys. The "2" suffix tells a reader nothing. The method really returns all the filter keys, so I'm renaming it to getAllFilterKeys. I'm not keeping the old name as an alias, because that would keep the confusing name around. The canonicals comment can then shrink to the one real difference, the excluded key. I'll also point the response code comment at getAllFilterKeys. I still need to check that ResponseCodeElement exposes that exact name.

Other callers of getFilterKeys2 elsewhere in the project probably exist and have to be found and updated. Menu behaviour should not change. A test should check that the canonicals submenu contains every key except allKey, in list order. It should also check that the returned list still rejects modification.